On the edit profile screen, if I open the height picker and the screen turns before I confirm, the picker comes back after rotation but the height I pick in it is not kept when I save the profile. The value is silently lost. A value chosen in a picker that survived a rotation should reach the screen and be saved, the same as it would be without the rotation.

NumberPickerDialog is a DialogFragment. It gets its kind (height or weight), the value it shows, its unit and its OnValueSetListener from a builder when it is created in code. When the activity is recreated, the fragment manager restores the dialog through the no-argument path. The builder state and the listener are never restored, so the positive button has no listener to tell and the edit profile screen never learns about the picked height. The kind and starting value are probably lost too.

I plan to save is_height, the currently shown value and the unit in onSaveInstanceState. In onCreate, when there is saved state, I rebuild the builder from those. For the listener, I take the host again: the parent fragment if there is one, otherwise the activity, and I use it only if it implements OnValueSetListener. Passing the listener through the bundle is not possible. Setting it from the activity after rotation would mean finding the fragment by tag on every host, which is harder to get right. Saving getShownValue() instead of the original value keeps whatever the user had scrolled to. I still need to check that EditProfileActivity itself implements the listener, since the re-attach depends on it.

The test builds the activity with an ActivityController, clicks view_height, idles the looper and then calls recreate(). It finds the picker by the "NumberPickerDialog" tag on the new activity and sets the integer picker to 170. Then it presses the positive button, enters a name, saves, and checks that the stored height in getInfoConfig() is 170.